The tag-filter popup and tab setup in the user's collected-works fragment still call helpers under their old names: JsonUtils for JSON access, DensityUtils for dp conversion, and single-letter methods on the tag layout (s, p, d, z, w) that say nothing about what they do. The shared utilities and the tag widget are moving to clearer, descriptive names across the project, so this fragment must follow to keep building. It should also become readable at a glance. Behaviour must stay exactly as it is: the same tabs, the same tag popup, the same padding and backgrounds, and the same visibility rule for the filter button.

This fragment builds three tabs from a small JSON array of titles and keys. For each page, it reads the tab's "key" with JsonUtils.getIntInArray and passes it on as "state". The filter button opens a tag popup. To prepare the layout, the popup calls layoutTag.s(), then z(...) with 15dp/9dp/15dp/9dp padding converted through DensityUtils.dpToPxInt, then w(...) with the checked and unchecked backgrounds. When the tag request returns, onTagsLoaded reads "textTagList" with JsonUtils.getJSONArray, clears again with s(), and fills with p(tags, tag). If there are no tags, it falls back to d(0, placeholder, "") and sets no click listener. onTagSelected clears and refills the same way. The button is hidden when there is no channel, or when the channel's id, read with JsonUtils.getLong, differs from userNodeId.

Nothing here is functionally wrong. The need comes from the project-wide rename. The JSON helpers now live on JsonArrayUtil, dp conversion is an extension on Float, and the tag layout's methods get names that describe what they do. Other files are being updated in the same sweep, including the hobby pager, the dynamic list item and the follow card. Once the old names go away, this file stops compiling. Even before that, it is hard to read: nothing at the call site tells you that p() fills tags from JSON with one marked as selected, or that z() sets padding.

The approach is a mechanical substitution at every call site. s() becomes clearTags, p() becomes addCollectTagsFromJson, d() becomes addTag, z() becomes setTagPadding, and w() becomes setTagBackgrounds. The JsonUtils calls move to JsonArrayUtil, and each padding value is written as 15f.dpToPxInt() and 9f.dpToPxInt(). I could keep the old names as deprecated aliases and leave this file alone. I would rather not. Aliases leave two spellings in circulation, and the cryptic single-letter names are exactly what I want gone. A typealias cannot rename methods in any case.

I need to confirm that each replacement keeps its old semantics. JsonArrayUtil.getJSONArray must still be able to return null, because the tags != null check guards the placeholder branch. getIntInArray must return something that .toInt() still works on. getLong must compare with userNodeId the same way. In the hobby pager, fetching an object from an array by index gets a distinct name, getJSONObjectAt. This fragment only does object-key lookups and an in-array int lookup, so I probably do not need that variant here, but I should check the overloads resolve to the intended methods. The dp extension has to round exactly as the old helper did so the padding does not shift by a pixel. addCollectTagsFromJson has to keep marking the current tag as selected.

Some details must not change: position 0 maps to key 1 and position 2 to key 3; the sort order and tag stay frozen into page arguments; the empty case still clears the listener; and a hidden filter button is never shown again. I am not touching any of that, only the names the calls go through. Other callers of the tag layout and the JSON helpers still need a look, so no old name is left dangling.

Any test should check that behaviour is unchanged. The state argument for each tab position should match its key. An empty tag list should produce a single placeholder with no click listener. A non-empty list should render with the current tag selected. Tag padding should convert to the same pixels as before. The filter button should be hidden both for a null channel and for a mismatched id.